When a spoken query matches no command, the fallback web search for the best transcript goes out as its own standalone action type. The search handler cannot pick it up that way. The fallback should reach the search handler as an ordinary search request that is marked as a fallback, so unmatched queries still produce a search.

Today `ServiceResolver.resolve` takes the text of the first candidate in the `HistoryItem`, using an empty string when there is none. It wraps that text in a `SearchFallbackAction` that carries `SEARCH_FALLBACK_ID`. Other handlers dispatch on a `CapabilityAction` whose payload type decides who takes it, as `PhoneActionHandler` and `AppLaunchHandler` do. So the search handler probably expects a `CapabilityAction` with a `SearchPayload` too, and the separate action type is the mismatch. I could teach the search handler about `SearchFallbackAction` as well, but that keeps a parallel path alive.

Instead I'll build `CapabilityAction(SEARCH_FALLBACK_ID, SearchPayload(text, text, true))`. The same text goes into both string fields, and the flag marks the request as a fallback. I still need to confirm what those `SearchPayload` fields mean and in what order they come. The empty-candidates case keeps producing an empty query, so how the search handler deals with empty text needs a look. It's also worth checking whether `SearchFallbackAction` is still used anywhere. A test should pin down three things: the result is a `CapabilityAction` with `SEARCH_FALLBACK_ID`, it has the expected text and the fallback flag set, and it behaves correctly when there are no candidates.